The business card content provider still depends on the MostrarQr screen for its preferences name and on a Util access-check helper that is being renamed. It should stop depending on that screen, keep compiling, and return the same stored cards as before.

Right now queryCards first calls Util.isAccessAllowed(getContext()) and returns null when it fails. It then reads the card fields from SharedPreferences opened with MostrarQr.PREFS_NAME. The card display is moving to ShowQrBizCard, a QrdLib subclass, and Util's helpers are being renamed, so these references have to follow. I could keep pointing at a constant on an activity, but a provider should not be tied to a screen. QrdLib is already imported here, so QrdLib.prefsName is the natural home, and it lets me drop the MostrarQr import. The check becomes Util.isCallerAuthorized, with the same null return.

The risk is the preferences name. QrdLib.prefsName probably needs to resolve to exactly the same string as the old constant. If it doesn't, the provider silently opens an empty file and returns no cards, and that is worth checking. I am keeping the split where the check uses getContext() and the preferences use the context passed in. A test should confirm that stored cards come back unchanged and that a rejected caller still gets null.